The purchase-flow callbacks still extend the unclear base `q9.g_2` and return the opaque `f9.i_2.a` sentinel. Other code in the project already uses the readable `lambdas.Lambda` base and `core.VoidResult.INSTANCE`. Bring these callbacks into line so the billing code reads consistently and is easier to maintain.

Right now `DynamicPriceLambda` extends `q9.g_2`, implements `p9.l_2`, and in `j` every step returns the shared `f9.i_2.a` value. That value means "no result." Its sibling callbacks in the purchase flow follow the same pattern: `PurchaseErrorHandler`, `PurchaseSuccessHandler`, `PurchaseLambda`, `PurchaseStatusAction` and `ServiceConnectionStatusAction`. Meanwhile `PurchaseContinuation` already uses `lambdas.Lambda` and is moving to `core.VoidResult`. Mixing two vocabularies for the same base class and the same unit value makes the flow hard to follow. I will switch the superclass to `lambdas.Lambda` and the result to `core.VoidResult.INSTANCE` in all of these classes together.

I keep `p9.l_2` and `p9.a_2`, along with the `j` and `d` method names, so callers don't change. The step switch logic also stays the same. I still need to confirm that `lambdas.Lambda` offers the same constructor and arity contract that `q9.g_2` did. I also need to check whether any caller compares the return value against `f9.i_2.a` by identity, because that comparison would break. A test should confirm that each step still runs its body and returns the `VoidResult` instance.